Nothing checks what the dine-in commit-order screen charges when the guest count is typed with a decimal, such as "2.5". The seat fee should follow the entered count rather than being dropped, truncated or crashing the screen, and it should show as a normal amount like "￥5.00". This case needs a guard so that later changes to the guest-count dialog or the fee calculation cannot quietly break it.

The dine-in tests already run the whole flow: open a table on the founding screen, wait for the server to assign a new order id, add a dish from the goods list and submit to reach CommitOrderActivity. Tapping ll_person there opens a dialog with an et_person field and a bt_confirm button, and the seat fee shows in tv_chawei_fee. How that code parses a non-integer count is exactly what I want to pin down. An integer parse would throw or fall back, and rounding would change the charge. So I am writing a test for the behaviour I want, not changing app code.

I base the new test on the existing table-order test so the setup matches what already works. The goods RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything, and I wait for the adapter to fill. The short pass after the table opens, like the other waits, keeps the async server calls from making the test flaky. Robolectric's ShadowDialog.getLatestDialog gives me the dialog's field, and clickInDialog presses confirm.

The assertion should pin the exact rendered text, currency sign and two decimals included, because the failures I am guarding against show up in the display. "￥5.00" for 2.5 guests probably means a per-person fee of 2.00 on the test shop. If the shop data changes, the expected value changes with it. The test should fail clearly if the decimal is ignored or the dialog rejects the input.